Each UI test in the worker app gets to its screen its own way: helpers for opening tabs, following links or the profile, hand-written polling for views, clicks on view objects, and fixed sleeps. This makes the tests verbose, flaky where sleeps are guessed, and hard to read. The instant availability test should state its journey as plain steps (sign in, go to Search, reach the switch, tap it) and keep asserting the same outcome.

Today the test calls MarketTabs.openSearchTab(), then polls with AppStart.waitUntil until instantAvailabilitySwitch is shown. It clicks the switch with performClick(), polls the backend's availability collection for the person's entry, and then sleeps 500 ms with AppStart.settle before checking isChecked. Those waits exist because nothing ties a click to the app finishing its work, so each test guesses. Other tests in the suite are moving to a shared StepRunner that reads a semicolon-separated script ("${AppStartScreen.SIGN_IN}; tap Search; scroll instantAvailabilitySwitch"). I use that here too, rather than keeping a market-only helper, so every test reads the same way.

The switch sits on the Search tab and may be off screen, so I scroll to it instead of only waiting for it. I then read it from runner.activity. The assertions stay as they are: the switch starts unchecked, readyToWorkUntil lies in the future, and the switch ends up checked. Dropping the explicit backend wait and the settle is only correct if StepRunner's tap step lets the save and the UI update finish before it returns. I still need to confirm that in StepRunner. If it does not, the getValue call would throw on a missing entry. With those calls gone, the View import goes.